In the test class, reading the snackbar message goes through a helper that only accepts a `MainActivity`. Tests on `StatActivity` therefore repeat the raw `text(..., snackbar_text)` lookup inline. Any activity should be able to use the same snackbar helper, so the checks read consistently and the resource id lives in one place.

The `snack` helper takes a `MainActivity` and simply passes it to `text` along with `android.support.design.R.id.snackbar_text`. Nothing in its body needs `MainActivity` specifically, and `text` is already called with a `StatActivity` elsewhere, so it probably accepts any activity. The narrow parameter type is the only reason the stat test spells out `text(stat, android.support.design.R.id.snackbar_text)` and `text(offline, ...)` by hand.

I'll widen the parameter to `android.app.Activity`. A generic parameter or an overload for `StatActivity` would also work but would add ceremony for no benefit. Existing calls with a `MainActivity` still compile, since it is an activity. Then I'll switch the two inline lookups in the network-error test to `snack(stat)` and `snack(offline)`. Behaviour stays the same, so no new test is needed. The existing assertions on "Erreur d'accès au réseau" still cover the offline path, both inside `Host.await` and in the direct `assertEquals`.